The link context-menu actions for copying a link, sharing it and copying an address return the Kotlin unit value through the opaque `A1.m_2.a` alias. Other callbacks do the same. They should return Kotlin's `Unit` directly so readers can see the intent.

Every branch of LinkActionHandler's `a()` does its work first. Variant 0 copies `pair.url` and shows "Link copied". Variant 1 builds a share chooser titled "Share link". The default case copies `pair.fallbackUrl` and shows "Address copied". Each branch then returns `A1.m_2.a`. That field is probably just the unit singleton under an unclear name, and the same pattern recurs across the package's `N1.a_2`, `N1.c_2` and `N1.e_2` callbacks. I want to replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file, including ToggleAction and BrowserAction, which already type a local as `kotlin.Unit` but still fill it from the alias.

The side effects and their order stay exactly as they are. Only the returned expression changes. I still need to confirm that `A1.m_2.a` really refers to the same unit instance, so callers that compare against it keep working. Once every user is gone, the alias may become removable; that needs a search of the project. A test should invoke each variant and check that the clipboard or intent effects are unchanged and that the result is `Unit.INSTANCE`.